Free-text search through the wildcard query setter misbehaves on ordinary user input. Repeated or leading spaces produce empty terms, and characters like colons, brackets or quotes are read as Solr query syntax. Every typed word should be searched literally.

WildcardQueryStringSetter splits the incoming text on single spaces and turns each part into a wildcard term, with wordOperator joining the terms. Two spaces in a row, or a leading space, leave empty strings in the array. Each of those still becomes a term and gets joined with the operator, which probably gives a broken or over-broad clause. Each part also goes into the q-param unchanged, so a term like "a:b" or one with a parenthesis or quote is parsed as field syntax or grouping instead of text. I skip empty parts before anything else and run each remaining part through ClientUtils.escapeQueryChars before the wildcards go around it. That matches how DynamicFilterQuerySetter already escapes its values.

Splitting on a whitespace regex would drop the empty parts from repeated spaces but still leave one for a leading space, so skipping them keeps the split as it is and is clearer. Escaping must happen before the wildcards are added, or the asterisks themselves would be escaped. The check on wildcardQuery's length for the first operator still works because skipped parts add nothing. Tests should cover double and leading spaces, a term containing a colon or parenthesis, and input that is only spaces.